The ad switch config request in WatchAdRepository still uses the old ApiRequest call style and the old base-param accessor. Other repositories are moving to the newer request-building API. This call should move too, so it keeps working once the old style goes away, with the same path, body and per-ad caching.

Today getAdSwitchConfig goes through ApiRequest.getInstance().newRequest with the "/advertising/getAdSwitchConfig" path. The body is a getAdSwitchConfigRequest whose base comes from BaseParamManager.getBaseParam(), and adId is set only when it is non-null. It caches under a key that appends adId to the path, marks the call with useCache(), observes it and parses the bytes into getAdSwitchConfigResponse. The same migration is going on elsewhere, for example in UnLockConfigRepository, so this call should follow the shared pattern rather than stay as an outlier.

I'll build it with requestBuilder().setUrl, pass the message through setData, and take the base from buildBaseRequest(). I'll keep the "_$adId" cache key through setCacheUrl, so each ad still gets its own entry and a null adId still maps to its own key. For the old useCache() I'll use setNoLimit(), which caches with no expiry. I still need to check that this matches what useCache() did. The reply comes from postBytes() and is parsed the same way. The builder defaults ignoreCache to CrashReporter.isDebug, so debug builds may skip the cache, which is worth knowing when testing. A test should confirm the path, that adId is absent from the body when it is null, the distinct cache key for each adId, and that parsing still works.